RecShapeRelativeLayout has two visible problems. First, a gradient background set with only start and end colours fades through transparent in the middle, because an unset center colour is still included in the gradient. An unset center should give a straight blend from start to end. Second, when the layout enforces its width/height ratio, only the layout itself is resized. Its children keep the sizes from the first measure pass, so they do not match the final bounds. Children should be laid out against the ratio-adjusted size in both ratio modes.

In the drawable setup, once colorStart and colorEnd are both non-transparent, the code always passes the three-element array {colorStart, colorCenter, colorEnd} to setColors. colorCenter probably defaults to Color.TRANSPARENT when it is not set, so the midpoint of the gradient goes fully transparent. I will check colorCenter against Color.TRANSPARENT and pass only {colorStart, colorEnd} in that case, keeping the three-stop array otherwise. One side effect follows from using TRANSPARENT as the "unset" marker: a center that is deliberately transparent can no longer be asked for. That fits how the start/end check already treats TRANSPARENT as unset.

In onMeasure, after the first super pass, the ratio branch builds EXACTLY specs and then only calls setMeasuredDimension. The comment there says plainly that children keep the layout from super.onMeasure. RelativeLayout positions children using the specs it was measured with, so children sized for the old bounds end up clipped or misplaced. The fix is to call super.onMeasure with the new specs, which sets this view's dimension and also re-measures the children.

The height-based branch needs care. It builds widthMeasureSpec from height and heightMeasureSpec from height times the ratio. The current code swaps them when calling setMeasuredDimension, so I keep that swap by calling super.onMeasure(heightMeasureSpec, widthMeasureSpec). Height 200 with ratio 0.5 must still give width 100. I will update both comments to describe the new behaviour. Running RelativeLayout's measure a second time costs more, but only when a ratio is active, since the early return comes before this code.

Tests should check three things. A match_parent child fills the ratio-adjusted bounds in both branches. Width 300 with ratio 0.5 gives height 150. A gradient with no center set has exactly two colours.